Pressing the confirm key (code 118) on a highlighted element is meant to act like a tap on it. Right now it sends the tap to the wrong place, so controller or keyboard users can't reliably activate the selected button. The synthetic tap should land on the selected element's own select position.

Today, in CreditsScreen, key 118 turns into onTouchDown on one key path and onTouchUp on the other. Each call uses the selected box's getValue() as x and getOffsetX() as y. Those fields were never meant to be tap coordinates. getValue is probably some per-element value, and getOffsetX is a horizontal offset, so using it as y makes no sense. The tap ends up somewhere unrelated to the highlighted element, and hit detection misses it or hits something else. I'll switch both calls to getSelectX() and getSelectY(), which carry the element's intended tap point.

The same pattern appears in many screens: GameScreen2, ConvertorScreen, RankUpController, PauseScreen, ResultsScreen, InfoScreen and CardPickState. All of them need the same replacement so that confirming works the same everywhere. Some of them route through onPointerUp and onPointerDrag instead; I keep those routes as they are and change only the coordinates. Whatever populates select x and y on the selectable elements still needs a check. A test should pin down that pressing 118 on a selected element fires a touch at exactly its select x and y, and that it actually activates the element.